On devices below Android 10, looking up the images in an app folder also returns images from other folders. Any image whose path merely contains the folder name matches. Only images that really sit in that folder under external storage should be returned, so that lists and duplicate checks stay correct.

Below API 29 the query filters on MediaStore.MediaColumns.DATA with LIKE and the pattern "%" + relativePath + "%". That matches the folder name anywhere in the absolute path. A folder called "Pics" therefore also picks up "/storage/.../OtherPics/a.jpg" or "/DCIM/Pics2/x.jpg". The existing comment already admits this. On API 29 and up the RELATIVE_PATH equality check does not have this problem.

I am anchoring the pattern to the start of the path: Environment.getExternalStorageDirectory() + "/" + relativePath + "%". I am not trying to reconstruct an exact RELATIVE_PATH-style equality from DATA. DATA includes the file name, so a prefix match is the simplest thing that fits. I still need to check whether relativePath ends with a separator. If it does not, "Pics%" still matches "Pics2/". The prefix also still takes in files in subfolders. Underscores in relativePath act as LIKE wildcards, which is probably acceptable. Environment may need an import.

A test should show that a sibling folder whose name contains relativePath is excluded, and that files directly in the folder are included.